The gmsdkplugin screens for sending or playing phone media on the TV do not work in the app. Their texts stay empty, their toasts have no context, and the TV has nothing on the phone to download from. Set the plugin up when the app starts so casting works from the first screen.

BaseApplication.onCreate currently sets instance, initialises AppPreference and registers the Weex modules, and that is all. The gmsdkplugin code depends on process-wide state. Its Constants and AllUtils fields (LOCAL_SOURCE, PLEASE_CLOSE_MIRROR, SEND_FILE_FAIL and the other texts, plus AllUtils.mContext) start as empty strings or null until Constants.initHardCode fills them. AllUtils.showToast quietly returns when the context is null. HttpServer, which serves image, video and audio items to the TV, only listens after start() is called. App.init probably sets up the plugin's shared state, such as App.mPhoneIP, and still needs a look.

The Application is the right place because it runs once, before any Activity. Doing this lazily in the first plugin screen would leave other entry points, and the Weex module calls, with empty texts. initHardCode goes first so the context is in place before anything can show a toast. start() is guarded by the serverSocket check, so a second call does nothing. It falls back to a free port when 8089 is taken, and it logs and does not throw when binding fails, so startup stays safe. A test should check that the texts are set after onCreate, that HttpServer.PORT is the port actually bound, and that a second start() call changes nothing.